TypedDispatcher relies on two in-house helpers: a collection-size utility from our own collections package and a string-concatenation helper from an unclearly named package. Both duplicate functionality available from standard libraries. They add dependencies and make the dispatcher harder to read. The dispatcher should drop them and behave exactly as it does today.

The dispatcher presizes an ArrayList with CollectionUtils.collectionSizeOrDefault, casting the workSpecs collection to Iterable and falling back to 10 when the size is unknown. The Kotlin standard library exposes the same operation as CollectionsKt.collectionSizeOrDefault, and other code in this area probably already depends on it. Switching to it removes one in-house dependency and keeps the presizing behaviour the same. A Collection is already an Iterable, so the explicit cast can go. The Unknown RatingType message is built through unnamed.StringHelper.concat, where plain string concatenation in Java produces the same text more directly.

I need to swap the import from collections.CollectionUtils to kotlin.collections.CollectionsKt. I also need to check whether anything else still imports the old helpers before deleting them, and confirm the Kotlin stdlib is on the module's classpath. Tests should confirm that the result list holds one entry per work spec and that an unknown rating type still throws IllegalArgumentException with the same "Unknown RatingType: " prefix followed by the value.